On the add-question-bank screen, tapping the unit selector before any units have loaded can open a broken picker or crash. Pulling to refresh or to load more twice in quick succession can start two loads at once. The question list can also crash or show wrong rows, because it changes while a load is still running. In addition, the request that fetches questions leaves its streams open when something fails partway. The screen should ignore the unit tap until units exist, run only one load at a time, update the list only when a load finishes, and always close the request streams.

Right now the unit selector's click handler sets `num = unitdata.size()` and calls `showPopwindow(getDataPick())` with no check. When `unitdata` is still empty, the picker is built from nothing. That probably produces an empty or broken popup, or an index error inside `getDataPick`. The simplest fix is to return early when `unitdata` is empty. Nothing sensible can be picked yet, and once units arrive the same tap works normally.

The pull-to-refresh and load-more callbacks both check `LOADOVER_1` before starting work. The flag, however, is only cleared inside `doInBackground`, which runs later on a worker thread. Two quick gestures can both see `true` and queue two tasks. I will clear the flag on the UI thread, right where it is checked, so the second gesture is turned away at once. The existing assignment in `doInBackground` can stay, since it is redundant but harmless. I still need to confirm where `LOADOVER_1` is set back to `true`, probably in the post-execute handlers or in `getgonggaoData`. Every path, errors included, has to restore it, or loading will stop for good.

The larger issue is that both `refresh()` and `loadMore()` pass the adapter's own `data` list into `getgonggaoData` from `doInBackground`. The list behind the adapter is then mutated off the main thread while the ListView may be drawing it. That can cause the adapter-changed-without-notification crash, or show half-filled rows. I could wrap the calls in synchronization, but the view reads the list without any lock, so that would not help. Instead, each task collects into its own private `loaded` list. `onPostExecute`, which runs on the UI thread, then applies the results just before `notifyDataSetChanged()`. For load-more, that means appending `loaded` to `data`. For refresh, it means clearing `data` first and then appending, because a refresh replaces the page. The `true` argument to `getgonggaoData` probably meant it cleared the list itself, so I should check that the function no longer relies on clearing or reading `data` directly. One consequence to keep in mind is that a refresh that returns nothing now empties the list when it finishes.

In `getgonggaoData`, the `OutputStreamWriter` is only closed if every write succeeds. The `InputStream` from the connection is never closed. I will wrap the writes and flush in try/finally so `out.close()` always runs, and read the response into `retStr` inside a try whose finally closes `inputStream`. The request parameters and the order they are written in stay exactly as they are.

Tests should check four things. Tapping the unit selector with empty `unitdata` does nothing. Triggering refresh twice quickly starts only one task. After a refresh, `data` holds exactly the first page and `PAGE_1` is 2, while a load-more appends and increments `PAGE_1`. Finally, `data` is not modified until post-execute runs, and both streams are closed even when a write or read throws.